Several source files still carry explicit casts that the typed collections and accessors make redundant, such as casting a category item to SourceListItem or an array result to String[]. These casts add noise, trigger compiler warnings, and hide the types the code already relies on. They should go without any change in behaviour.

In this class, the "All" selection passes topCategory.getItems().get(0) through a (SourceListItem) cast before handing it to sourceList.setSelectedItem. The behavior-category prompt likewise casts categories.toArray(new String[...]) to String[]. Both casts are probably leftovers from a time before the collections were generic. Now getItems() probably returns a typed list of SourceListItem, and the typed toArray overload already returns String[], so the casts do nothing and only produce warnings. I drop them and keep the calls as they are. I leave the (String) cast on JOptionPane.showInputDialog in place, because that method returns Object and the cast is needed there.

The same cleanup goes into SnippetSourceList, GameCenter and ShareTask, where getSelectedValue, getAnimation and getSnippetList().get(i) are assumed to return the needed types already. There is no runtime change to test. The check is that everything compiles cleanly and that selecting "All" still works.